The GCM/local-notification extension hard-codes the "GCMTinyConquerors" log tag in every function, including LocalNotificationCancelFunction. The tag names a single game, is duplicated everywhere, and cannot be changed in one place. Logging should use one shared tag for the whole extension.

LocalNotificationCancelFunction logs three failure points with the literal "GCMTinyConquerors": reading the alarm id argument fails, the id is empty, or the cancel throws. The same literal is repeated across the other FREFunction classes in the notification extension. The IGAWorks functions have the same pattern with "IGAWorksAPI". Every copy is a chance for the tags to drift apart, and renaming means editing every file. The extension already has a C class that other functions use for C.setNotificationOption and C.dispatchStatusEvent. So the natural home is a TAG constant there, referenced as C.TAG. A separate logger wrapper would be more machinery than a tag needs.

Here I only swap the tag and keep the message text and the "[1]"/"[2]"/"[3]" markers. Control flow stays the same: the early null returns and the freBool result are untouched. The sibling classes should switch at the same time, and I also want to check that the "__" id delimiter from LocalNotificationSendFunction, mentioned in this file's comment, stays in step with whatever C defines for it. Nothing behavioural needs a test. A build check that every Log.d call uses C.TAG is enough.